A running CloudBoxx booking whose car key has expired cannot be ended from the app. Opening it as the driver does should renew the key up to the booking's end so the end flow opens. The seed's user 1 needs such a booking to cover this.

To exercise the expired-key case, I am adding a running CloudBoxx booking, 615 ("Expired key box car"), to the backend seed for user 1. The vehicle connection test opens it from the start screen, waits for the renew call, and checks that the key now lasts until the booking's end and that the end button opens the end flow. Anything that lists all of user 1's bookings will now see the extra booking. The account test's calendar check is one of those: it expects an exact, sorted list of booking UIDs in the feed.

The simplest fix there is to add "615" to that expected list, between "614" and "790". Filtering the new booking out of the test would hide whether the feed includes running bookings, and 615 is not cancelled, so it should get an event. Other tests that count user 1's bookings probably need the same update and still need a look.